The QR generation screen keeps the last encoded bitmap in a public field. It also hands the bitmap back from generate, though the method already shows the image itself. That extra state and the null returns make the screen harder to read. The job is to have generate just encode the text and display it, with the same toasts as before.

Right now generate(String) does three jobs. It shows a toast and returns null when the trimmed text is empty. It encodes the text through QRCodeWriter into a 512 by 512 BitMatrix, fills an ARGB_8888 bitmap, stores it in the public qrBitmap field, sets it on qrImage and returns it. On a WriterException it toasts the message and returns null. The bitmap is already on screen, so both the field and the return value look like leftovers. The callers probably ignore them, but I still need to check every call to generate and every read of qrBitmap in the project before I drop them.

I'll make generate return void. The empty-text branch becomes a bare return, and the bitmap goes straight into qrImage.setImageBitmap without being stored. The toasts stay the same, and so do the encode size and colours. This fits the wider cleanup of fields and returns that nothing reads. A test should check three cases: valid text puts a 512 by 512 image in qrImage, blank or whitespace-only text leaves the image unchanged and shows the text_not_found toast, and an encoding failure shows the exception message.